The download speed in the cache list reads wrong: the raw speed is divided by 4 before it is labelled "K/S", so the number on screen is far too large. It should show the speed in kilobytes per second, so users see a believable download rate.

In CacheListAdapter, the in-progress row sets tvProgress to StringUtils.formatDecimal(downloadInfo.getSpeed()/4f, 2) followed by "K/S". getSpeed() is probably bytes per second, so dividing by 4 gives a number that is neither bytes nor kilobytes. The right divisor is 1024, which turns bytes per second into KB with the same two decimals, so 2560 shows as 2.5. I keep the "K/S" suffix and the formatDecimal call as they are, so only the value changes. I'm not switching to an auto-scaling formatter like formatFileSize, because that would change the unit label on this row.

ItemVideoDownloadNew uses the same divide-by-4 expression for tvStudyProgress, so it gets the same fix. I'll search for any other getSpeed()/4 uses. A test should check that 0 gives 0 and that 2048 and 2560 give 2 and 2.5, each with "K/S".